The nearby-search screen reads the place's location from the incoming JSON in a confusing way. The value of the "latitude" field goes into a variable named for longitude, and the reverse. A comment is needed just to explain why the map point still comes out right. Other names add to the confusion: a JSON object called `date`, a point called `data`, and a field `Searchdata` with a capital letter and needless casts. Please make every name say what it holds, so the code can be read without that warning comment. What the screen searches for and shows must not change.

Right now `renderContentView` parses the JSON into an object named `date`. It stores the "latitude" string in `strLongitude` and the "longitude" string in `strLatitude`. It then builds the `LatLng` with `strLongitude` first. Because both swaps cancel out, the point is correct: latitude first, longitude second. But you only know that from the comment, and anyone who "fixes" just one side would move the search center. The real problem is the naming, not the behaviour. So I will fix the names instead of adding more explanation.

I will read "latitude" into `strLatitude` and "longitude" into `strLongitude`, and build the `LatLng` as latitude then longitude. Once the names match what they hold, the explaining comment goes away. I will rename the parsed object to `search`, because `date` suggests a timestamp. I will rename the `LatLng` to `center`, since it is the middle of the 1000 m nearby search. The field becomes `searchData` in the usual lower camel case. It is declared as `List<PoiInfo>`, so the `(PoiInfo)` casts in the item-click handler are not needed and can go. I will also change the comment about the keyword to say facility name rather than hospital name, because the keyword is just the JSON "name" field.

The rest stays as it is. On a parse failure the catch block still calls `onGetPoiResult(null)` and returns before any search starts. `onGetPoiResult` still sets the field and the adapter from `result.getAllPoi()`, so a list position still points to the same `PoiInfo` in both. The search still uses `keyword` and a radius of 1000. Renaming the field means I must update every reference: the click handler and `onGetPoiResult` in this class. The field is package-private, so I should still check whether anything else in the same package uses `Searchdata`. I should also look at where `strLatitude` and `strLongitude` are declared, in case other code reads them and expects the old swapped contents.

A test should check that, given JSON with distinct "latitude" and "longitude" values, the nearby search gets a center whose latitude matches the "latitude" field and whose longitude matches the "longitude" field. It should also check that clicking an item sends on that item's name and coordinates. Another useful case: JSON with no "location" should lead to the empty-result path and no search.